While a migration to an external hub is running, the built-in hub should be read-only, so that nothing written to it during the move is lost. Cancelling the migration should then make the built-in hub writable again and remove the half-made import from the external hub. Today the console test covers only the successful path, so none of this is checked. The wanted outcome is that start locks the built-in hub, cancel unlocks it and cleans up the external side, and a later migration still moves users, groups and projects across and the product then uses the external hub.

The present order-6 test creates jane, the Importers group and the Imported Project directly in the built-in hub. It then prepares and starts a migration, waits for "resolve", reads the externalHubMigrationId, merges and finishes. Nothing checks what the built-in hub allows while the migration runs, and the DELETE on /hub/migration is only tried before any migration exists. Locking probably goes through the backup settings' database-readonly flag. Two things look likely to block that. JetPassSettingsDAO.updateEntity handles only public settings and ignores backup settings. SettingsJSON carries no type, so a posted backup-settings change probably arrives as plain settings and never reaches the kind it is for.

In updateEntity I plan to set persistentEntityStore.environment.environmentConfig.envIsReadonly from item.isDatabaseReadonly when the entity is XdBackupSettings and the item is BackupSettings. That puts the lock on the store itself, so every write path is blocked, not only the ones that check a flag. On SettingsJSON I plan to add Jackson type info keyed on "type", listing each settings subclass. With defaultImpl set to SettingsJSON, payloads that carry no type still deserialize as before. I would rather reuse the existing settings update than add a separate lock endpoint.

In the test, the prepare body moves up ahead of a local helper that holds the steps of prepare, start and read id, because the test runs them twice. The first run is cancelled. While that migration is active, a legacyTransactional that creates an XdUserGroup must fail. The DELETE must return 200, and the external hub's /imports/{id} must then return 404. Creating jane, the group and the project must now happen after the cancel. That ordering proves writes work again, and it also means those entities must still migrate in the second run.

The second run keeps the old assertions: status reaches "resolve", merge returns 200, status reaches "done", and finish returns 200. One thing still needs a look: whether cancel really clears the read-only flag on every path. If it does not, the write after the cancel would fail.